Server-driven pages that declare a "nava" element in their card get no navigation button in the title bar. Users therefore can't reach things like the "服务"/"首页" menus from the top of the screen. Moving to another page should also clear whatever the previous page put in the title bar. Otherwise stale buttons pile up, or stay behind on pages that have no nava.

Today showPage picks the card and empties the content layout. It blanks the title TextView and renders the card into content with PageRenderer and a throwaway HashMap. PageRenderer leaves the card's "nava" child alone, so nothing ever draws it. The title bar only holds the title text. MenuButtonNode can render a nava as a button, and it places that button on the right of the layout it is given. So the fix is to walk the card's direct children and hand each "nava" to MenuButtonNode with topLayout as the parent. I keep the bindings map from the PageRenderer call and pass it along, so the button sees the same bindings as the body.

Once buttons go into topLayout, they have to be cleared on the next page. Otherwise they accumulate. I cast topLayout to ViewGroup and remove every child whose id isn't R.id.title. I iterate from the last index down so removal doesn't shift the indices still to be visited. This clearing also runs when no card is picked.

A test should check three things. The nav button shows the expected label. Tapping it opens the menu page. A page without nava leaves no button in the title bar.